Back always leaves the current screen today: it pops the back stack or asks to quit the app. Some screens, such as the end card of a quiz, need Back to do something of their own first, for example send the session with its result to the platform.

Right now Back on the main screen is handled entirely by BackstackManager. If the back stack has more entries than the root count, it pops one; otherwise it calls askForFinish. AbstractFragment only offers onTopLeftButtonClick, which calls activity.onBackPressed, so a fragment cannot step in. I will give AbstractFragment a nullable property of type (() -> Unit)?, defaulting to null. BackstackManager reads it from activity.currentFragment and runs it in place of the pop or askForFinish when it is set. A nullable lambda is lighter than an overridable method that returns a handled flag, and a screen can set or clear it as its state changes, e.g. only while its end card shows. Screens that never set it keep today's behaviour.

I am also making styleManager a var so that a screen or test can swap it. The tests should check that invoking onBackAction on a quiz fragment sends the session to the platform, which shows up as no pending sessions left. They should also check that a fragment with no action still pops the back stack.